When claiming a private red packet from its chat row fails, the packet is marked as state "2", that state is saved on the message, and the row shows the expired label. This happens even when the failure came with no server answer at all, such as no network or an HTTP error. The packet then looks dead for good, and the receiver cannot tap it again to retry. Only a real server answer should mark the packet as expired. A failure with no answer should leave the packet claimable.

There are two failure handlers in this provider. The claim handler treats one result as received: it shows the received text and opens `RedPacketStatusDialog`. The status-query handler turns code 341 into state "1". In both, every other outcome falls into a bare `else`. That branch sets extra "2" on the message, saves it with `RongIMClient.setMessageExtra`, and switches the row to the expired text. Because of this, a transport failure is treated the same as a server saying the packet is gone. Since the state is saved, later taps probably never try to claim again.

The failure callback seems to be able to tell whether the server answered, because `getResponse()` is available in that context. My guess is that it comes from the `AresSubscriber` base and is null when no response body arrived. I want to confirm that it really is null for HTTP errors and not only for network errors. I am turning each `else` into `else if (getResponse() != null)`. That leaves the 341 path and the received path exactly as they are. I prefer this over listing the transport errors one by one, because the question that matters is simply whether the server answered. When it did not, nothing is written, so the row keeps its current state and text. I also need to update the comments above both branches to say this.

A test should create a real packet, deliver it to the receiver as an incoming message, and bind its row. It should then make the claim fail without any server answer. After that it should check that the extra is not "2", that the row does not show the expired text, and that tapping again sends a fresh claim request.